The patrol custom-value manager no longer builds. It still uses the old names for the photo uploader's result codes and for the field manager's upload-key map and value collection. It also calls a request method and an employee lookup that the client and DAO no longer expose, and one failure callback has the wrong signature. The distribution branch of the loader reads its data from a type name instead of the loaded detail. The class needs to compile against the current APIs and behave as it did before, as the sales, distribution and custom patrol fragments do.

Right now this manager's photo handler compares `msg.what` against `PhotoUploader.MSG_UPLOAD_SUCCESS` and `MSG_UPLOAD_FAILED`. It stores the uploaded map in `fieldManager.uploadKeyMap`, but its debug print checks `fieldManager.customKeys`. Both submit paths collect values with `collectNewFieldValues()`. Every create, update and detail fetch goes through `ApiClient.getInstance().request(...)`. Creator names are resolved with `EmployeeDao().getEmployee(...)`, and non-fixed fields are filled with `fillCustomField`. The sibling fragments are moving to `PhotoUploader.SUCCESS_CODE`/`FAILURE_CODE`, `uploadKeyMap`, `collectFieldValues()`, `fillFieldValue` and `postFmcg`. So this class is referring to names the rest of the code is leaving behind, and it probably fails to compile on several of them at once.

The cause is a rename of the shared pieces: the uploader constants, the field manager's members, the API client's post method, the DAO getter and the `ResponseCallback.onFailure` signature. This class was not brought along. One line is a plain error of a different kind. In the `PatrolkDistrbution` case the local is assigned from `com.ixlevel.checkin.entity.StoreProductDistribution`, which is a type used as if it were a value. Every neighbouring case reads from `detailRv`, so the intent is clearly `detailRv.StoreProductDistribution`. The existing null check then behaves as it does for the other report types.

I want a pure alignment and no redesign. I could wrap the old names in adapters or add a second request path in the client. That would leave two vocabularies alive, and the fragments have already moved on. So I call the current names directly. I keep every branch, message what-code and callback structure as it is: the retry counter, the `submitByType()` vs. value-collection split, the `arg1 / 1e4` space usage, and the "name|createDate" info message all stay unchanged. I fix the debug print to test `uploadKeyMap`, which is the field that was just assigned, so the log means something again.

The `onFailure` override in the `CreateProductDisplayCheck` callback takes `(Throwable t, String errMsg)` now. Its body still sends only `finishMsgWhat`, and I leave it that way. The other callbacks in this class that override `onFailure` or `onFinish` still need a look for the same signature. If the base class made the old one-argument form abstract or removed it, those overrides fail too, or they silently stop being called if they lack `@Override`. The same goes for any remaining `request(` call outside the methods I touch. I should search the file for every one of these names rather than trust that I caught them all.

On edge cases: `collectFieldValues()` must keep returning null in the same situations `collectNewFieldValues()` did. Both submit paths branch on that null, and the handler path returns without a finish message. `getById` should return null for an unknown creator, since the callers already fall back to an empty name. I should confirm that this is how it works and that it does not throw. `fillFieldValue` is called with the same four arguments the fragment passes, so the argument order probably matches, but I'll check the signature.

A test should pin down the following. A `SUCCESS_CODE` message stores `msg.obj` as `uploadKeyMap`, sets space usage from `arg1`, and submits. A `FAILURE_CODE` message retries until the counter reaches 3 and then toasts. Loading a distribution item fills values and the report id from `detailRv.StoreProductDistribution`, and tolerates it being null. The info handler receives the employee name, or an empty string, joined by "|" to the create date. A failed product-display create delivers exactly one `finishMsgWhat` message.